The attack tests only check loosely that the transition is showing after FIRE. They say nothing about how long it stays up, or whether the lead still walks once its hit offset is cleared. Both behaviours should be pinned exactly so that regressions in timing or movement get caught.

Right now the test after FIRE only asserts that TransitionHandler.frames is above zero. A transition that never counts down, or that starts one frame off, would still pass. I want the exact value to follow from when FIRE was handled. During that frame one tick has already been used, so the counter should read one less than the handler's full frame count. After that many more frames it should be back to zero. I will refer to the handler's frame-count constant rather than a literal. That way the test states the rule, not the current number.

Later in the test, lead.hitOffset is set to null to check the collision rect. That is also the moment to check that movement with no hit offset is not blocked by a test against an empty strip. I set moving, call updateMovement once, and expect x to grow by 3. The enemy and follower tests probably need similar tightening so that the strip ahead of a mover touches only its own box.